The recording edit dialog no longer matches the APIs it calls. The device manager, the global settings manager, the list setting model, the recording logger, the recording repository and the dialog host have all had their public surfaces renamed: getters became properties, and several named parameters were renamed. Until the dialog's calls follow those renames, it cannot build, and users cannot edit or start recordings, choose a set-top box, or set the episode scope or the before/after buffers. Behaviour should stay exactly as it is. Only the call sites should line up with the current API.

This activity builds list settings for the recording device, the recording type, and the before and after buffers. It then sends updates through the recording repository and shows alert dialogs when something fails. Every one of those collaborators has been reshaped around it. STBManager now exposes allRecordingSTBs and npvrstb as properties instead of getAllRecordingSTBs() and getNpvrstb(). GlobalSettingsManager does the same with recordingBeforeTimeData and recordingAfterTimeData. Because the activity still uses the old getter calls and the old named arguments, it no longer compiles. The fix is mechanical, but I want it exact so nothing drifts.

On the settings model, Setting.ListSetting no longer takes selectedKey; the preselected option now goes in as currentOptionKey. ListSettingOption names its second field label instead of value. The before and after buffer options pass their pair positionally, as it.first and it.second, so they need no change. The three recording-type options (this_episode, this_season, this_series) use named arguments, so they need the label name. Their keys stay the same, which matters because other code probably matches on those strings.

For the repository and logger, getRecordingLogTitle and getSubscriptionLogTitle now take title rather than recordingTitle. updateRecording takes deviceId and logTitle instead of stbId and logKey. updateSubscription takes subscriptionType, body and logTitle instead of type, subscription and logKey; its deviceId keeps its name. I am deliberately keeping named arguments rather than dropping to positional ones. With several String and nullable parameters side by side, a silent swap of the device id and the log title would compile and misbehave. The old getter calls could perhaps be kept behind deprecated shims in the managers, but the rest of the codebase (the recordings list, the delete dialogs, the playback helper) is moving to the new names, so a shim would only delay the cleanup.

The dialog host's showAlertDialog now takes message instead of text. That affects both the edit-failure dialog and the start-failure dialog. Other callers elsewhere now use onConfirm, cancelButtonText and icon, but this file only passes the message.

The edge cases are the nullable chains. The default device logic first uses the subscription's device. If there is none, it uses the NPVR box id, but only when that id is in the allowed boxes. If that also fails, it falls back to the first recording STB that is in boxes. Converting getNpvrstb()?.id to npvrstb?.id must keep the safe call, because the NPVR box can be absent, and takeIf must still run on the possibly-null id. The filter on boxes must still apply before mapping to options, so that boxes the program can't record on never appear. If any of these properties are now computed lazily or cached rather than fetched on each call, that could change freshness. I still need to check how STBManager backs allRecordingSTBs.

For tests, I want to pin down a few things:
- the device list contains only STBs whose ids are in boxes
- the preselected device follows the subscription, then NPVR, then first-match order
- the buffer settings pair each value with its label in order
- the recording-type options keep their keys and translated labels
- a Response.Error from updateRecording or updateSubscription leads to an alert with the error text

A compile check across the whole module is the main guard, since any missed rename fails loudly.